The notification list screen's code is hard to read and maintain. Its RxJava fetch, view-model factory and tab listener use short, unclear names such as `b0.b`, `m`, `.g(...)`, `observers.c` and `TabLayout.g`, so it is hard to tell what the notification request does or where its callbacks go. The notification repository and the detail screen are moving to readable library types. This screen should use the same readable RxJava, AndroidX and Material names. Fetching, mapping, loading state, error handling and tab switching must behave exactly as they do now.

When the user is logged in, the list fragment starts the loading state and builds a request from `viewModel.repo.fetchNotifications()` scheduled with `.g(viewModel.scheduler.io())`. It passes that through `m0.a(viewModel.scheduler, ...)`, wraps the result in `io.reactivex.internal.operators.single.f`, and subscribes with `source.a(...)`. The observer is built from `d.a_2(observer, ResponseMapper.INSTANCE)` around an `observers.c` made from `CartCallback(viewModel, 8)` and `CallbackDispatcher(viewModel, 9)`. The code works, but nothing in it says that `.g` is subscribeOn, that `f` hides the source, that `d.a_2` is a map step, or that `c` is a consumer-based single observer. The factory return type `b0.b` and the tab parameter type `TabLayout.g` are just as unclear.

The repository interface and its implementation now declare `fetchNotifications()` as returning `Single`. `NotificationDetailFragment` already returns `ViewModelProvider.b` from `createViewModelFactory`, so this fragment should match it. I want each step to read the way the library writes it: `subscribeOn` for the io scheduler, `hide()` on the result of `m0.a`, and `map(ResponseMapper.INSTANCE).subscribe(observer)` in place of the hand-built mapping observer. The observer becomes `ConsumerSingleObserver` with the same two callbacks. I could instead rename the internal operator classes and keep constructing them directly, as the landing screen still does with `SingleMap`. The public operator chain says the same thing more plainly, and it keeps this screen independent of internal constructors.

I need to keep the error handling around the subscription. `Objects.requireNonNull(observer, "observer is null")` stays. The try block still rethrows `NullPointerException` unchanged and still wraps any other throwable with the "subscribeActual failed" message. Going through the public `subscribe` may add its own null checks and plugin hooks. Because the observer is already non-null, that should not change what reaches `CartCallback` or `CallbackDispatcher`, but I should confirm it. The local `source` is declared as a bare `Single` with no type argument, which Kotlin does not accept because it has no raw types.

In the tab listener, I only change the parameter type of `k0`, `E2` and `b1` to `TabLayout.Tab`. The override names and the `tab.d` position check must keep matching the listener interface, so I leave them as they are. Tab 0 still shows every notification, tab 1 still shows only those with `isOrder == 1`, and each tab still slides in from its own side. The `m0` import and `androidx.core.content.res.f.A` stay because they are still used. Other callers of `fetchNotifications()` and of the `k` type probably need the same update, and that needs checking across the project.

A test should pin down that a logged-in load subscribes on the io scheduler. It should check that a successful response goes through `ResponseMapper` into `CartCallback`, and that a failure reaches `CallbackDispatcher`. The loading state should be triggered exactly as before. For the tabs, a test should check that selecting tab 0 and tab 1 still filters by `isOrder` and plays the right slide animation.